When the trip list screen is rotated while the server is still computing trips, the result never reaches the screen the user is looking at. The new screen shows no loading indicator and never fills in the list, or the request starts over. Rotating during loading should carry the pending request over to the new screen. That screen should show the loading dialog until the answer arrives and then list the trips with the "N trips found" count. A rotation must not cost the user their search.

Today onRetainNonConfigurationInstance hands only the trips list to the next instance through DataToStore. The recreated screen restores that list into the adapter. Any UpdateTripsCommand still running in the background keeps a reference to the old activity, so when it finishes it reports to a destroyed screen. The new one stays empty and shows no loading state. The old screen's loadingDialog is also never dismissed on destroy, which probably leaks a window.

My plan is to carry the running command over rather than cancel it and resend. Re-issuing the request is what the retained state exists to avoid. I treat the command as still running when loadingDialog.isShowing(). In that case I store it, along with tripControllerRequestError, in DataToStore. On restore, the new instance takes the error object, points the command at itself with a small setActivity method on UpdateTripsCommand, and shows a fresh ProgressDialog. The command has to work on the same tripControllerRequestError the new screen reads, or an error filled in during the request would be lost. I also add onDestroy to dismiss the old dialog. One edge case is rotating after the request has already finished: the dialog is not showing, so I pass null and only the list carries over. I need to check whether the command reads the activity field again after the rotation. That is probably the case, since it extends a base taking the activity.

The test pauses the AsyncTask executor so the server call cannot finish, builds the screen, and recreates it. It then asserts that the old dialog is gone and the new one is showing. After running the background work and idling until the dialog closes, it checks that the new screen lists 3 trips and shows "3 trips found".